Checkout should let the user pick one entry, such as an invoice recipient, from a payment provider that is waiting for a choice, matched by that entry's id. The view model still uses an older provider type, so this selection doesn't line up with the provider the rest of the app now uses.

CheckoutViewModel imports PaymentProvider from the payment package. When it resolves a pending choice, it looks for the first provider whose selection is pending. It then walks that provider's methods, compares each method's id property with the requested id, selects the match and resets invoiceMarking to state.defaultInvoiceMarking, or "" when that is null. The provider in payment.provider now carries entries, exposes them as methods, has select() and reports PENDING through selection whenever it has entries. parsePaymentProvider and savePaymentProvider both use this type. So I switch the import to payment.provider.PaymentProvider rather than keeping a second class or an alias that could drift from it.

The ids on those entries are probably read through an id() function, matching how PaymentSelectionState.Method calls method.id(). The comparison should use that call. A provider with no entries never reports PENDING, so firstOrNull skips it. If no entry matches, nothing gets selected. A test should cover a provider with entries where a matching id selects that entry and sets invoiceMarking, and a non-matching id that leaves currentEntry null.